On the rental page, the items section's icon currently exports the rental as a text file. Staff want it to scan an equipment QR label instead. The scanned item should be added to the rental being edited. A repeat scan should say the item is already there, and an unknown code should say so.

Today the icon in ActionsContent runs onExport, and ActionBuilder.a() summarizes the rental through DisplayLabels. It writes that summary to a "wypozyczenie-….txt" file via ScreenFactory.shareFile and shows any failure in the snackbar. I am repurposing that action rather than adding a second icon. ActionBuilder will start scanner.CodeScanner, turning what it reads into an EquipmentRef. It then passes the result to a ReportBuilder through CallbackAdapter kind 1, which adds the item or reports back. ActionsContent renames the field to onScan and uses the shared action icon, so its own export icon goes away. The header comments on both need updating.

The test in ScanTest should open rental w1 and scan "EXAMPLECO-WYP:s2". It expects "Dodano: Szlifierka (E-02)" the first time and "…jest już w wypożyczeniu" on a second scan. An unknown code "XYZ" should give "Nie znaleziono sprzętu o tym kodzie". After going back, the stored poz should hold s1 and s2 exactly once, with s2 priced at 90, so the duplicate scan adds nothing.